The goods detail model, which pairs goods info with sale info, is called GoodsDetailInfo2. That name says nothing about what the type holds and reads like a leftover copy. Rename it to something descriptive so the manager, view model, fragment and countdown code read clearly.

GoodsDetailManager.getGoodsDetailInfo calls goodsDetailServer.getGoodsDetailInfo with the goods id, sku id and current userId. It pulls goodsInfo and saleInfo out of rsp.goodsDetail and wraps the two in a GoodsDetailInfo2. The "2" suffix does not tell a reader how the type differs from any other detail type. What the type actually does is bundle goods data with sale data, so GoodsSaleDetailInfo is a more honest name. I am keeping the constructor shape and the function name getGoodsDetailInfo, so only the type name moves.

This is a pure rename with no change in behaviour. Every reference has to follow in the same change, or the build breaks. That covers the return type and construction here, plus the imports and types in GoodsDetailNotifyInfo (including its equals KDoc), GoodsCountDownCase, CountDownImpl, GoodsDetailViewModel.countDownIfNeed and GoodsDetailFragment.detailInfo. The class declaration itself lives elsewhere in the manager package and also needs renaming. A clean compile is the real check, and existing tests only need their type references updated.